Every time the activity takes a picture of its content view, for flip transitions or for the image attached when sharing, it allocates a new full-size ARGB_8888 bitmap. Screen captures should instead go through the app's shared screenshot path. Sharing a newly created magazine must still mail its link along with a non-empty picture of the screen.

Today the capture method in FlipboardActivity returns null when the content view is missing or has zero width or height. Otherwise it creates a fresh Bitmap the size of the view, draws the view into a new Canvas and wraps the result in a FlippingBitmap with the flag set to true. A full-screen allocation per capture is probably costly in memory and churn, and the flipping package already has ViewScreenshotCreator for this job. I'll check that class and route the capture through it. If its instance is still null, I initialize it with the content's width and height, then return instance.capture(content). That also drops the Canvas import. I keep the null and zero-size guard so the creator is never initialized with a zero dimension.

The creator is sized on first use, so I still need to check how capture behaves if the content later has other dimensions, such as after a rotation. I also need to confirm it hands back a FlippingBitmap whose ownership and recycling match what callers expect from the old true flag. The test should create a magazine and press "Share" in the prompt that follows. It should then assert that the chooser's mail intent has a subject containing the magazine title and an attached stream file longer than zero bytes.